The code for disposable goods ("buoni monouso") checks bill line types against bare numbers such as 23, 24, 5 and 7. Readers need comments to know what these mean, and a mistyped number would pass unnoticed. These checks should refer to bill item types by name, as the rest of the bill code does. Behaviour must stay exactly the same.

In `BuonoMonousoHelper`, three checks use raw `itemType` values. `hasBuoniObjects` looks for 23 or 24, meaning a cashed or a used disposable good. The amount check rejects a type 24 line whose negated amount exceeds the item before it. The subtotal check returns true when a 5 or 7 line, a subtotal surcharge or discount, follows a buono. The meaning lives only in nearby comments, and the surcharge/discount comment even lists the two in the opposite order to the numbers. I'll use the named constants on `POSBillItemList`: `ITEM_GOOD_DISPOSABLE`, `ITEM_GOOD_DISPOSABLE_PAYOFF`, `ITEM_MAGGIORAZIONE_SUBTOTALE` and `ITEM_SCONTO_SUBTOTALE`. I prefer these to local constants or a new enum, because the rest of the bill code refers to types the same way and `itemType` stays an int that is stored and compared everywhere.

The constants must hold the same values the literals had, with 5 as the surcharge and 7 as the discount, or the checks will quietly change. I need to confirm each one. This is the same kind of rewrite as the one in the acconti helpers and in the code that sets types 23 and 24 when cashing and using a buono, so those places need the same treatment. Some of those files need a new `POSBillItemList` import, and I still need to check whether this one does. Existing tests on the three methods should still pass unchanged. A test that builds bills with those type values would pin down that the outcomes are the same.